The base fragment for qbank pages is missing several hooks that the base activity is getting. These are a stored context field and a one-time load hook. Fragments also cannot hand over their view model through the same getter name the activity uses. Pages being moved onto this base, such as the wrong-set and record screens, expect these hooks, so they cannot compile or behave the same way today. The fragment base needs to match the activity base.

Right now the fragment base creates its view model through createViewModel() and observes its page state when the view is set up. It keeps no context field, and it has no hook that runs once when the page first appears. The activity base is gaining an mContext field, an onFirstLoad() hook and a getViewModel() accessor. Screens ported from older code probably call mContext, override onLazyLoad or onFirstLoad, and supply their view model through getViewModel(), so the fragment has to offer the same names. I store mContext in onAttach, because that is the earliest point where the context is valid.

For the one-time hook I use a firstResumed flag checked in onResume, not onViewCreated. Under a ViewPager, which the new no-scroll pager uses, a page that is built but off screen should not load yet. This gives lazy loading. onFirstLoad and onLazyLoad both fire in that one place, so subclasses of either style work. getViewModel() is only a fallback that defaults to null, and it is consulted when createViewModel() returns null, so pages that already use createViewModel keep their current behaviour. The flag is an instance field, not saved state, so a re-created fragment loads again, which is fine. A test should check that resuming twice fires the hooks only once, and that a view model returned only by getViewModel still drives the page state.